When tests press or release a key through the harness, a GameCanvas on screen only gets the key event. Its key state, as read by getKeyStates, stays unchanged. Games that poll key states never see the input. Pressing and releasing a key should behave as it does on a device, updating both.

Right now Harness.press and Harness.release only forward the code to display().keyPressed and keyReleased. A GameCanvas keeps a separate key-state bitmask that getKeyStates reads, and the emulator's own input records into it. Test code that drives a polling game, like WorldTest's hold helper, has to reach into MIDletBridge.getGameCanvasKeyAccess itself. It also maps key codes to actions with a hand-made table indexed by -key - 1, which only works for the five codes it knows.

I'll move this into the harness. When current() is a GameCanvas, I record the press or release through its GameCanvasKeyAccess before dispatching the event. I get the action from the canvas's own getGameAction(code) rather than from a table, so any code the canvas maps is covered. Displays that aren't game canvases keep getting only the event. WorldTest can then drop its manual recording, its ACTIONS table and the related imports. Its hold-the-key tests should still pass, which shows the key state is now set by the harness alone.